The TV show-more screen no longer fits the rest of the TV show code. It extends a rows-specific base fragment, and its URL click handler still takes a nullable URL where the callback probably now passes a non-null one. It should build against the current shared pieces so the screen keeps opening links as before.

ShowMoreFragmentTv currently extends BaseRowsFragmentTv. Its urlClickListener implements UrlCallback.openUrl with a String? parameter and forwards the URL to viewModel.openUrl inside a url?.let. The surrounding TV show code is being aligned with current names. Navigation goes through NavigationActions.toShow, the paid-content fragment uses titleView and primaryActionView, and the UI state classes take SeasonTab and ContentTab. The override is probably out of step with UrlCallback, which I expect now declares a non-null String and still needs a look. So I am moving the fragment onto BaseFragmentTv from tv.fragments and making the override's parameter non-null. I am not keeping a nullable parameter, because the override has to match the interface.

With a non-null parameter, the url?.let guard is redundant. It compiles and still forwards every URL, and I can tidy it later. Changing the base class may affect lifecycle or row-setup hooks the fragment relies on, so I need to check its overrides against BaseFragmentTv. A test should show that clicking a URL calls viewModel.openUrl with that same string.